When two requests are in flight on the same HttpClient, a response can be parsed with the wrong class or TypeToken. The types from the latest applySchedulers call are used for every pending response, not the ones each request asked for. Each request should be parsed with the types given in its own applySchedulers call, so concurrent requests do not corrupt each other's results.

Right now applySchedulers stores clazz and typeT in the tClazz and tTypeT fields and builds a single cached transformer. The flatMap inside that transformer reads tClazz and tTypeT only when a BaseResponseVo arrives. By then another caller may already have called applySchedulers and overwritten the fields. The existing comment even records this behaviour. The cause is that the types are read lazily at response time instead of being bound to each request.

I want to keep the single cached transformer and not build a new one per call. Instead, apply(Observable) copies tClazz and tTypeT into final locals, and the flatMap closes over those locals. The compose call runs apply immediately after applySchedulers sets the fields. That means each observable captures its own types at assembly time, not when the response arrives. This relies on applySchedulers and compose being called back to back on the same thread. That is probably the case, but I still need to check the call sites. The comment also needs rewriting.

A test should start two requests with different types, let the second call to applySchedulers happen before the first response arrives, and check that each response is parsed with its own class.